The Cutoff fragment carries leftover noise, like several other fragments and adapters. It builds an empty list and then overwrites it. It reads a branch id and name per row that nothing uses. It prepends "" to a string that is already a string. It keeps a one-off local holding the 0.9 width factor. The wanted outcome is a tidy-up that leaves screen behaviour unchanged, so the code reads honestly.

In Cutoff the warning text comes from DatabaseHelper_AppTitle.Select_Detail(). The code first creates an ArrayList and then replaces it with the query result, so I can declare alist directly from the call. The loop sets the subtitle of every "All Closing" row, so the last match wins. Wrapping getSubtitle() in "" + only forces a string. That matters for null: today a null subtitle shows the text "null", while passing it straight to setText shows an empty view. That change is probably acceptable, but I should check whether Select_Detail can return null subtitles. In the closing-list loop, branchid and branchname are read and never used, so they go. The final position copy and its click listener stay as they are. In the dialog sizing, the local d = 0.9 adds nothing. Writing width *= 0.9 keeps the same compound-assignment truncation, so 1080 still becomes 972.

The same pattern appears in CutoffJee, Intake and several adapters. I am cleaning those in the same spirit: dropping redundant toString() calls, redundant "" concatenation, dead branches and fully qualified Point. Where I drop the +"" on fees in Adapter_CompareColleges, a null fees value can no longer become "null". The fees.length() call would then throw, so that getter needs a look. A test should pin down the warning text, the last-match behaviour and the 90% dialog width.